When the player leaves the timer challenge screen partway through a countdown, the countdown keeps ticking in the background. The time left should freeze once the screen is paused, stopped and destroyed. Otherwise a dead screen keeps doing work and may end a challenge nobody is watching. A test should guard against this coming back.

Today the challenge helper in GameTest builds TimerChallengeActivity with Robolectric, calls setup(), and keeps only the activity. That gives a test no way to walk the activity through its later lifecycle. The countdown probably posts itself on the main looper, so if nothing removes the pending step when the screen goes away, startValue keeps dropping after the screen is gone. I keep the ActivityController in a field and still return the activity, so the existing tests that call challenge stay the same.

The new test starts a five-second challenge and idles the main looper for a second so the countdown is really running. It then pauses, stops and destroys through the controller, records startValue, idles three more seconds, and asserts the value has not moved. Sampling after destroy, not before, keeps the test clear of any tick that lands during teardown. The activity's own teardown probably needs to cancel the pending countdown step, and I still need to check where that belongs.